When Android recreates the activity list screen, for example after a rotation or after the process is killed and restored, the list loses its type. It then shows the wrong data or layout. The list type should survive re-creation so the screen stays correct.

Right now the static factory newInstance assigns listType straight onto the fragment field. Depending on that value, it also sets keyword. When the framework restores a fragment, it calls the no-argument constructor and drops every field set that way. So listType falls back to its default. initData then builds the ActivityListAdapter with that wrong type. The fix I want is to put the type into the fragment's arguments Bundle, which the framework keeps and hands back on re-creation. In initData, I read it back before the adapter is built. I keep the field assignment in newInstance. I also use the current field value as the getInt default, so a fragment built without arguments still behaves as it does today.

keyword is derived from the type in newInstance and is also lost on re-creation. I should check whether it needs the same treatment, probably by recomputing it from the restored type. A test should recreate the fragment from its arguments alone and check that the adapter gets the original listType.